Submitting the sample linear orders can leave the same order twice in the Linear Orders tab. The submit stores the new order, and the push notification for that order starts a fetch that merges the same order at about the same time. Both can decide the order is new and both add it. Each submitted order should appear exactly once.

Separately, when a PUBLISHED session gets preliminary or final results, the Market Results tab can show an out-of-date session status. It should show the session's current state, with one row per session.

The linear order merge in LinearOrdersList.UpdateLinearOrder walks the list looking for a matching order id. If it finds none, the order gets added, probably through AddLinearOrder, which prints a line starting with "Adding linear Order" before it stores the order. Nothing stops two threads from running this at once. The submit path and the fetch started by the order's push can both scan the list, both miss, and both add. The order then shows up twice in the panel.

The smallest fix is to make UpdateLinearOrder synchronized, so the scan and the add happen as one step for callers that go through it. I prefer this to removing duplicates in the GUI panel. The panel fix would only hide the duplicate on screen, and the list itself would still hold two copies. I still need to check whether any other caller adds to the list directly, outside this method, because the lock would not cover that path.

Proving the race in a test is the hard part. The window between the scan and the store is tiny. The print line inside that window is the only handle I have without touching production code. I will swap System.out, for the submit part of submitSampleOrdersFromEitherBoard, for a PrintStream that sleeps 300 ms on any println(String) that starts with "Adding linear Order". That keeps a merge inside its critical section long enough for the other thread to arrive. The stream also counts the lines it is currently holding, so the test can wait until that count drops to zero before it checks anything. If the test checked earlier, a merge still in progress could hide a duplicate or miss an order. The original stream must be restored in a finally block so that a failure does not leak into later tests. Only println(String) is overridden, and every other output passes straight through.

After the submits finish, the test already checks that 2 × nbLinearOrdersSubmittedByButton new orders exist. I will add a check that each of those order ids occupies exactly one row in linearOrders_GUI_Panel. For this I need a small rowsOf helper that counts table rows whose column 1 matches an id. The existing rowOf helper only finds a row and cannot count duplicates.

The Market Results issue is in SocketIO_Client. For a PUBLISHED notification with PRELIMINARY or FINAL results, the code refreshes the session list with getAuctionSessions. It then passes the updatedAuctionSession it looked up earlier to getMarketResultsForAuctionSessionId. The comment claims the refresh gives the results tab the latest session state, but the object passed in came from before the refresh. The refresh probably replaces the session objects rather than updating them, so the results get built from stale data. The fix is to look the session up again with FindAuctionSessionInfo after the refresh.

The market results test already checks that RESULTS_MarketResultsRespList holds a PUBLISHED entry for session "1". I will add checks on the panel itself: marketResults_GUI_Panel should have exactly one row for session "1", and that row's status column, which I take to be column 3, should read PUBLISHED.